Many methods on the prescription screen's view interface have names that do not match what they do. For example, `hideKeyboard` hides the lab search progress, `clearAll` shows lab results, and `showSuccess` clears the lab search text. This misleads anyone reading the presenter. Each method's name should say what it actually does on screen, with no change in behaviour.

In `PrescriptionView2`, the lab-test methods carry names unrelated to how `RxFragment` implements them. `showOrderDetail` makes `labs_cross` visible. `clearSelection` and `scrollToTop` both set it to GONE. `closeScreen` shows `search_progress`. `hideGrid` is the method that really hides the keyboard on `medicine_search`. `updateCount` toasts the prescribe-test string. `onRemoveTest` reads like a callback, but the presenter calls it as a command. Because of this, presenter code such as the post-add sequence in `RxPresenterImpl` calling `showSuccess`, `showDeclaration`, `scrollToTop` and `hideGrid` cannot be read correctly.

I'm renaming each method to match its body, and I'm not touching any bodies, so this is purely a rename. The `hideKeyboard` name has to move first: it currently means hiding the lab search progress, so it becomes `hideLabSearchProgress`, and then `hideGrid` can take `hideKeyboard`. I keep `hideLabSearchCross` and `hideLabClearButton` separate even though both hide `labs_cross`, because their call sites express different intents. Merging them would be a separate decision.

Every implementer and caller has to change together, including any test fakes or mocks of the interface, which still need checking. Existing presenter tests should pass unchanged apart from the renamed verifications.